When a legacy logger that was left running is saved safely and switched off, the status shown on the Device screen's info card does not follow. The card keeps saying the logger is "On" even though the save finished and the device is now off. It only corrects itself if something else makes the card redraw. The card should show the new status as soon as the switch-off completes, with no stale "On". This matters because users decide what to do next from that status. The change should be covered by a test that watches the card itself.

In the legacy flow, `saveCurrentSessionSafelyAndSwitchOff` goes through the safe session save environment. Its `ensureDeviceOff` step calls `online.ensureOnlineStatusOff()`, which changes the status of the existing device. `DeviceInfoCard` receives `m.device!!` as a parameter. Because the status changes inside that same Device object, nothing Compose is watching changes. The card has no reason to recompose, so it keeps showing the old status title until some unrelated state change redraws it.

I could give the device a new identity on every status change, or move status into observable state. Either would touch every place that reads or keeps the Device, which is far more than this bug needs. The manager probably already has a `devicePresentationRevision` flow for this kind of signal. I'll have the card collect it purely to trigger recomposition, with a comment saying the value is read only for that purpose. Then I'll make `ensureDeviceOff` call `publishDevicePresentationChanged()` after turning the device off. Other paths that change status may also need to publish. The online `applyDeviceStatusChange` route probably deserves a check, but I'm only wiring the path I know is broken.

The test should drive the real card, not a helper. In the existing legacy non-off test I'll render `DeviceInfoCard` in an `ImageComposeScene`, with `LocalAppLanguage` set to English. I'll collect Text semantics by walking every semantics owner level by level. Before the save, the texts must contain `DeviceStatus.ON.localizedTitle(en)`. After the save, they must contain the OFF title and must not contain the ON title. One subtlety is that the publish only schedules recomposition. So I render once to let the pending recomposition run, and only then render again and assert. Otherwise I'd be reading the frame from before the change. The scene must be closed afterwards. The existing check that `getFullInfoSuspend` reports OFF stays where it is, so the on-device state is still verified separately from the UI.

I also want to cover a nearby case in the config test. After the name and period round-trip, I'll write `recordType = WHILE_NOT_FULL` without clearing sessions and expect no error. Then I'll switch the logger ON and confirm `getStatus` reports ON, switch it OFF, and write `REWRITE_CYCLIC` back. The test's own comment says a stop-when-full logger records, as a cyclic one does. This pins that a non-cyclic record type does not block status changes or later config writes. It also leaves the logger cyclic again for whatever follows.

Edge cases: the assertion must not depend on the first render happening to pick up the change, hence the extra render. The "not ON" check matters because the card could show both statuses, for example in a menu, and a presence check alone would not catch that. I'll watch whether the status dropdown, which is collapsed by default, ever adds ON text to the semantics and makes this check flaky.